Several names across the code are misspelled: "headBuiler" in the HTTP helper, plus "Litener", "Recard" and "miloage" elsewhere. The typos make the code harder to search and read, and they spread into public listener APIs. They should be corrected to proper English spelling without changing any behaviour.

In the async JSON POST helper of HttpUtil, I build a throwaway request so I can get an empty Headers.Builder. I then add each map entry to it as a string and attach a JSON body. The local builder is called headBuiler, which is a typo. It is purely local, so renaming it to headersBuilder touches only its declaration and its two uses. Header copying, the media type and the enqueue call all stay exactly as they are.

The same cleanup runs through the adapters, and those renames are not local. OnItemClickLitener and setOnItemClickLitener are public, and DataUtils methods such as getLastMasterRecard and getBeforeFuelMasterRecard are called from other places. Each caller and the DataUtils definitions probably need updating in the same pass, so I still need to check every reference. Nothing here adds logic, so the real check is that everything still compiles and the existing behaviour holds.